The server article provider can be hit from more than one thread, for example a background sync refilling the article list while a setup screen queries cameras. The reads and the clear-and-refill are unguarded, so a query can see a half-built list or fail outright. Queries should always see a consistent list.

Right now bulkInsertArticles clears this.articles and then refills it value by value. getTvipCameras walks articles.keySet() and calls get on each id. getArticle does a containsKey followed by a get. Nothing coordinates these methods. A ContentProvider's query and bulkInsert can be called on different binder or worker threads, so a read can run in the middle of a refill. It may then see an empty or partial map, or it may trip over the map changing during iteration. If the map is a plain HashMap, that is probably a ConcurrentModificationException. getArticle has its own gap: the entry can vanish between the check and the get.

The simplest fix is to make all three methods synchronized on the provider instance. The clear-and-refill then happens as one step, and each read sees either the old list or the new one. A concurrent map alone would stop the exceptions, but readers could still see a half-filled list, so it is not enough. Other methods that touch articles still need a look. A test should run a bulk insert and queries at the same time and check that every query returns a complete article set.